The license order view has a misspelled local name, taxPayderIdLabel, for the state holding the translated "Taxpayer ID" label. The typo makes the code harder to search and read, and it looks odd next to the correctly spelled focuser_taxPayerId. The same kind of cleanup is going on across the project for names like txxWdth, togo and licenseGeneratorPrevDatE_. The label should get a correctly spelled name wherever it is used in this view. Behaviour must stay exactly the same: same label text, same state, same order handling.

In LicenseOrderView, taxPayderIdLabel is a remembered mutable state that starts as "Taxpayer ID". Further down, the composition overwrites it with the translated I18N(Res.string.Tax_Payer_Id). Its value is the label passed to inputTextField for the taxpayer field. The state object itself goes to submitLicenseOrder through the OnOrderClick lambda, so the order handler reads the translated label from shared state, as the nearby comment says. The only problem is the misspelling "Payder". Nothing about the behaviour is wrong.

I am renaming the local to taxPayerIdLabel so it matches focuser_taxPayerId and the Tax_Payer_Id resource. It is a local val, so every use is in this function: the declaration, the argument inside OnOrderClick, the assignment, and the inputTextField call. A partial rename would not compile, so the compiler catches any use I miss. I am not renaming submitLicenseOrder's parameter as part of this. It is positional here, so its name doesn't affect this call, but it is worth checking later whether that parameter carries the same typo.

I am keeping the label as state, not inlining the I18N call, because submitLicenseOrder reads the same object. Inlining would change what the handler sees. The other typos, such as OnOrderClick's capital O and nextFocuseID, stay as they are to keep this rename narrow. No new test is needed, since the behaviour is identical. A successful compile and the existing order flow showing the translated taxpayer label are enough confirmation.